The home menu screen loads its bundled banner and product button images through an older bitmap helper. Asset reading across the app is being brought under one shared utility, and this screen should follow it. The menu must look and behave exactly as before: banners whose URL starts with the assets prefix show the bundled image, and product buttons built from assets still swap between their normal and pressed images. Only remote banners should go to the network, as they do now.

Right now `catalohmenu` imports `BitmapUtil` and calls `getBitmapByAssets` in three places. One is the bottom banner, when `getBn_img_url()` starts with `ASSERTS_PATH`. The other two build the on and off images for a product button's `StateListDrawable` from `getPro_img_url()` plus `getPro_img_name_on()` or `getPro_img_name_off()`. Any other banner URL goes to `ImageDownloader.download`. The utilities are being consolidated, with `AlertUtil` now replacing `UIBuilder.popup` elsewhere, so asset bitmaps should come from one place too. Otherwise this screen keeps `BitmapUtil` alive for a single job.

The smallest change is to call `AssetUtil.readAssetsBitmap` with the same context and path arguments and swap the import. Nothing else in the screen moves: path stripping, the pressed and unpressed state order, and the network fallback stay as they are. I could keep a thin wrapper in `BitmapUtil`, but that leaves two ways to do one thing. I still need to check whether other classes call `getBitmapByAssets` before `BitmapUtil` can go.

The main edge case is a missing or unreadable asset. I need to confirm that the new helper fails the way the old one did, probably by returning null rather than throwing. A null would reach `setImageBitmap` or `new BitmapDrawable`, and a thrown exception would break how the menu is built. A test should check that an asset banner and an asset product button both load, and that pressing the button shows the "on" image.